Bridge error callbacks across the plugins pass bare numeric codes such as -1, -2 and 20001 to the web side. The meaning of each code is unclear, and the same meaning is repeated by hand in many places. Error codes should have one shared, named definition, so the JavaScript side gets consistent values and future edits cannot drift.

In PayPlugin, an unrecognized channel (anything other than the Alipay branch or "WXPay") calls BridgeUtils.sendError with a literal -1 and "不支持该支付方式". Push, album, audio and Alipay code repeat the same pattern. They use -1 for generic failures, -2 for an unknown error, and 20001 for a denied permission. Nothing ties these numbers together, so a typo or a new code could quietly break what the web callers expect.

I am centralizing them as constants in an ErrCode holder under bridge.base, next to ActivityResultListener, and replacing every literal. In this file, -1 becomes ErrCode.ERROR. The constant values must stay the same (-1, -2, 20001) so the wire format is unchanged. A simple test can assert those values, and that an unsupported channel still returns -1 with the same message. Other callers, such as failCallback in BasePay subclasses, probably need the same treatment. I still need to grep for any remaining literal codes.